The Baidu feed ad loader in BaiduFeedAd is hard to read. Its request parameters are held in a single-letter local, and the two failure callbacks name their error code and message `i` and `s`. Anyone tracing a failed load has to work out what each value means. The names should describe what they hold, with no change in behaviour.

In `loadAd`, the built `RequestParameters` goes into a local called `p`. The `onNoAd` and `onNativeFail` callbacks take `(int i, String s)`. Each one joins them into `msg`, records it with `recordLoadError` and then calls `handleLoadFailure`. The logic is fine. The trouble is only that the names say nothing. The same kind of cleanup is going on nearby: other classes are renaming `bl`, `a` and `s` parameters to meaningful names, and fixing names like `getClodStart...` and `isAdFailed`.

I'll rename `p` to `parameters` and the callback arguments to `code` and `message`. The listener interface from `BaiduNativeManager` dictates only the parameter types, not the names, so overrides can use any names without breaking anything. I'm keeping `msg` and the concatenation order exactly as they are, so the recorded error text doesn't change. Because nothing outside these method bodies refers to the renamed locals, no other file needs updating. Existing tests should pass untouched. Any check worth making would confirm that a no-ad or native failure still records a message built from the code followed by the message, and still triggers the failure handling.